On a first start, when settings cannot be read or the tone player fails to initialise, the app shows its error alert with the current screen as the next screen. Nothing is current yet at that point, and an Alert's next screen may not be null, so the error report itself can fail. Also, each resume creates a new tone player without releasing the previous one. Errors should show reliably, and resuming should not leak players.

In the MIDlet's start path, a failed settings load and the MediaException and IOException handlers around player setup each call DisplayHolder.display.setCurrent(alert, DisplayHolder.display.getCurrent()). On a first start getCurrent() probably returns null, and setCurrent with an Alert and a null next screen is not allowed. So the path that reports an error can itself break. The old comment even admits that nothing may be current. The one-argument setCurrent(alert) is the right fix, because the code afterwards calls setCurrent(modeList) anyway, and that replaces the alert. So naming a next screen gains nothing. Settings.loadSettings has the same two-argument calls in its handlers and needs the same change. There I also want the RecordEnumeration destroyed in a finally block so it is freed on every path.

The player setup runs again on resume, and each run assigns a fresh Manager.createPlayer("device://tone") to SoundPlayer.player. The old player is never closed. I close it first when it is not null. I close it rather than reuse it, because a failed earlier attempt may have left the player half set up. A test should check two things. First, a first start with unreadable settings shows the error and then the start screen without throwing. Second, two start cycles leave the first player closed.